The bbs module reaches shared string, drawable and colour IDs through several differently named holders. This dialog uses `core.CoreStringIds`, while other files use `res.CoreStringIds`, `strings.CoreStringIds`, `bbs.DrawableIds`, `core.CoreDrawableIds` or `bbs.ColorRes`. The result is inconsistent and confusing, and it gets in the way of consolidating resources. All of these references should point at the single shared `app.ids` holders: `StringResources`, `DrawableRes` and `ColorRes`. The login-permission dialogs must keep showing the same title, message and button texts they show today.

The painting detail info dialog has three places that build a `CommonDialog2.DialogBuilder` when the user is not logged in. All three set the title, message, cancel text and confirm text from `CoreStringIds` (imported from `core`), using the keys `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. Several other bbs files build the same prompt, but they import a `CoreStringIds` from different packages. `PaintingHeader` uses `res`, `NewPaintingMainAdapter` uses `strings`, and `PostDetailHeader`, `PostDetailImageLayout` and `PaintingDetailInfoFragment` use `core`. Drawables and colours are split the same way. The underlying problem is that no single place owns these IDs.

The move is to `app.ids.StringResources` for strings. The other files use `app.ids.DrawableRes` and `app.ids.ColorRes` for drawables and colours. In this file only the import and the receiver of each key change. The key names stay the same, and so do the builder calls (`setTitle`, `setMessage`, `setCancelText`, `setConfirmText`). The confirm listener logic around `AppCache.getCanLoginFast()` is also untouched. I considered keeping `CoreStringIds` as an alias that forwards to the new holder, which would shrink the edit. I'm not doing that, because the alias would keep the confusing name alive and people would keep importing the wrong package.

The main risk is that `StringResources` lacks one of these four keys, or maps a key to a different resource than the old holder did. I need to confirm that all four exist there with the same values, especially `recent_watch_right_cancel`, which doesn't follow the `core_` prefix. The other call sites use differently named builder methods, such as `setNegativeText`/`setPositiveText` and `setNegativeButton`/`setPositiveButton`. I'm leaving those alone. The only change there is where the IDs come from.

This has to land across the bbs module together, including the files not listed here. Any file still importing one of the old holders would otherwise fail to compile once those holders are removed. After switching, I'll search the module for `CoreStringIds`, `CoreDrawableIds` and `DrawableIds`. For tests, the compile itself catches most mistakes. A small check should confirm that each `StringResources` key used here resolves to the same resource ID as its old counterpart, so the dialog text stays unchanged.